Photo files are kept in inconsistent places. The camera's working shot and the scaled copy that PhotoHelper saves while loading sit in the main diary photo folder beside finished diary photos. Other screens use hard-coded "/sdcard/sohu/" paths. Intermediate camera and crop files should live in the temporary folder, every screen should find photos in the same configured locations, and photo saving should not crash when the output stream never opened.

Right now PhotoHelper saves the scaled bitmap from loadScaledBitmap into StoragePaths.photoDir under photoName plus photoSuffix. The camera intent in TakePictureListener also writes photoName.jpg there, and deleteTempPhotos looks for both files in photoDir. Meanwhile OperateDiaryActivity and ModifyDiaryActivity read camera and crop output from tempDir. So the working files mix with final diary photos, and the places that write them disagree with the places that read them. The fix is to point all three in PhotoHelper at tempDir, and the camera intent with them. Cleanup then matches what the camera writes. This only holds if tempDir ends in a separator, because deleteTempPhotos joins by string concatenation. Paths are set in one place at application start, and tempDir is photoDir plus "temp/", created with mkdirs. I'm keeping the deletion guarded by the external-storage check.

In saveBitmap, the finally block calls bos.close() even when opening the stream failed. That throws a NullPointerException out of saveBitmap after the original error has already been caught and printed, so I guard it with a null check. Along with this, the remaining "/sdcard/sohu/" literals in the list adapter and the detail view should go through photoDir and backupDir. Any leftover references to smallPhotoDir or currentPhotoName also need replacing. A test should check three things. After taking a photo, nothing temporary is left in photoDir. deleteTempPhotos removes both files from tempDir. saveBitmap into a missing directory logs the failure without crashing.